A friendly that nobody touches can stall. After some restarts play never resumes, and a keeper on the phone's side can catch the ball and then keep it for good, so the match never reaches the result screen. A friendly left to play itself should run to full time. When a user's shot on target reaches the phone's keeper, he should stop it, hold it briefly and then play it on. A stalled match is a dead game on the phone.

Camera stands each side's playerCar still. Today playerCars[s] is set once, to pieces[0], the keeper, and is never moved. On the phone's side that means the keeper himself is probably the car held still, which fits a catch that is never played on. Restarts don't reset that choice, and the whistle only sets each car to wait without idling it, so a keeper in mid-dive can probably still catch a ball that is out of play. Separately, canAttack is toggled on every step and decideMove runs every step, where the sides are only meant to plan once per new flight. Rather than special-case the keeper, I'll choose playerCars each step in play. On a user's side it becomes the user's player who last played the ball. On the phone's side, or before any user's player has touched it, it becomes the outfield player farthest from the ball, so the phone's chaser is never frozen. At setup and restarts it becomes that farthest outfield player, who is never the taker. canAttack is set once per team, decideMove runs only on a new flight, and the whistle idles every car.

The tests need to pin down two things. First, a no-keys friendly reaches SCREEN_RESULT within 8 * HALF_TICKS steps, and neither a stretch outside phase 7 nor a computer car holding the ball lasts 400 steps. Second, a shot with KEY_NUM5 from piece 3, set just short of limitLow at centerY, ends with team 1's keeper as lastTarget. Within 300 steps he releases it, so camera.target is null, and teams[0].row is still 0. LinkTest's exact-row assertion will probably shift, so I'll check instead that the host's player carried the ball deep toward rightEdge.